The model properties fragment's onCreateView crashes when it is given a null container. It also attaches the document-properties layout into the container even though that layout is never the returned view. The fragment should build its view without needing a container and without adding stray views to the parent.

In onCreateView, fragmentDocumentPropertiesBinding is inflated with container!! and attachToParent set to true. That has two effects. A null container, which onCreateView allows, throws immediately. A non-null container gets the document-properties layout added as a child, while fragmentModelPropertiesBinding is what actually gets returned. The comment says the binding exists only to supply the state container, so attaching it makes no sense. The fragment framework also adds the returned view to the container itself, so attaching here is probably wrong in general.

I'll inflate it the same way as the model properties binding: pass the nullable container with false. The container still provides layout params and nothing is attached. I'll rewrite the comment to match. I don't see a reason to keep attaching. Whatever reads the state container from this binding still needs a check, since it now lives in a detached view. A test should create the view with a null container and confirm that the container ends up holding only the returned root.